In the booking order list, the tag label on a row can show the wrong value. The tag name is looked up asynchronously. If a row is bound again for the same order before the lookup returns, for example after the order's tag is cleared or changed and the row is refreshed, the older lookup can still write its result. The row then shows an outdated tag name, or is blanked. Only the lookup from a row's most recent bind should ever change its tag label, whichever order or state it shows. The other list adapters should follow the same rule.

Today `convert` in BookingAdapter stores the bound `LSaleOrderBean` on the `tv_tag` view under the `R.id.tv_tag` key. The non-invalid branch then starts `ProviderDB.queryTagNameById` and, in each callback, bails out only if `isRebound(helper, item)` says the stored object is no longer that bean. The invalid-styling method does the same thing indirectly. Inside its non-empty-tagId branch it reads back whatever object is currently stored and compares against that. It also quietly relies on `convert` having stored the bean first, which is probably how it gets called.

The flaw is that the check is keyed on the order object, not on the bind. When the same bean is bound again to the same holder, the guard still passes for the earlier lookup. That happens on a refresh after its tag was edited, after its invalid state flips, or simply after a `notifyItemChanged`. The worst case is a tag being removed. The new bind sees an empty tagId and calls `setViewTransparent`, but it changes nothing stored on the view. The old query then returns and writes the previous tag name back. Out-of-order completion between two lookups for the same row has the same problem: whichever lands last wins, not whichever is newest.

The fix is to make each bind own a fresh `new Object()` token. I store it on `tv_tag` and capture it in the callbacks, which compare by identity through an `isStaleTag` check. The token has to be written before the empty-tagId test in both the normal branch and the invalid-styling method. That way a bind with no tag still invalidates anything in flight. The early assignment of the bean in `convert` goes away, and so does the readback of `bound`. That also removes the hidden ordering dependency between `convert` and the invalid method. I still need to check that every path through `convert` reaches one of the two token writes. If some third state touches `tv_tag` without either, a stale lookup could still land there.

The other adapters each guard the same lookup differently, so they change alongside. InventoryAdapter compares the bean identity, with the same weakness as here. TransAwaitAdapter compares tagId strings, which cannot tell two binds with the same tag apart, and it stores the tagId on the view only when one exists. TransferOutAdapter already uses tokens through a `newTagToken` helper and an inverted `isCurrentTag`. I bring them all to one shape: the token inlined just before the empty-tagId test and a private `isStaleTag` with early returns. I choose inlining over keeping `newTagToken` because it is only two lines. Sharing a helper across adapters would mean adding a common base or utility class just for this. The files not shown probably follow the same pattern and need the same treatment.

The callbacks keep their existing behaviour once they pass the guard. A non-null result sets the name and styling, and failure or network error blanks the tag. Only the staleness gate changes, and `onFail` and `onNetError` are gated as strictly as `onSuccess`. That matters because a stale failure blanking a freshly filled tag is just as wrong as a stale success. Calling `setTag` with a resource id as the key stays valid, since `R.id.tv_tag` is an id.

A test should bind a holder with a bean whose tagId is set and hold the lookup pending. It then clears the tagId on the same bean, rebinds, and releases the first result. The tag must stay transparent. A second case rebinds the same bean twice with the same tagId and completes the lookups in reverse order; only the later bind's result may show. Both cases should also run through the invalid-styling path, and a stale `onFail` should leave a newer tag name untouched.